The Robolectric-based app launcher and driver obtain the application through ApplicationProvider, which ties them to the AndroidX test core library. We want them to rely only on Robolectric's own APIs. They should still start the configured activity and follow the app as they do today.

Right now AppStarter builds its launch Intent with a ComponentName whose context comes from ApplicationProvider.getApplicationContext(). AppDriver's follow() gets its Application the same way. That is the only place either class depends on androidx.test.core. Robolectric already exposes the running application through RuntimeEnvironment.getApplication(), so I can swap both call sites over and drop the androidx import. That is cleaner than adding or keeping the androidx.test dependency just for one accessor.

Inside a Robolectric test both calls should hand back the same application instance. The ComponentName should therefore still resolve the package, and activity names that start with "." are still expanded against the hard-coded package prefix. The extras parsing doesn't change. I should still check whether any other class in the project imports ApplicationProvider before removing the dependency from the build. A test should confirm that the default LoadingActivity launches and that follow() still walks the activities.